The date helpers in our date utility have two problems. First, "yesterday" and "the day before yesterday" are only recognised when both dates are in the same month and year. So a message from the last day of last month, viewed on the first of this month, shows a plain date instead of "昨天", and the same happens across a new year. Second, the formatting helpers share static date formatters, so calls made at the same time from different threads can corrupt each other's output. Labels should follow calendar days across month and year boundaries, and formatting should be reliable from any thread.

Several methods turn a timestamp into a friendly label. Each builds a Calendar for now and one for the target date, then subtracts the YEAR, MONTH and DATE fields separately into yearInterval, monthInterval and dateInterval. "Today" is all three intervals at zero. "Yesterday" needs yearInterval and monthInterval at zero and dateInterval equal to 1, and "the day before yesterday" needs dateInterval equal to 2. The existing comment admits the flaw: the first of a month following the last day of the previous month falls into the "other" branch. The same happens on 1 January with 31 December.

To fix this, I want to step the target date forward by the given number of calendar days and ask whether it lands on today. I'll write a small private helper, isDaysBefore(now, date, days). It clones the date's Calendar, calls add(Calendar.DATE, days), and compares YEAR and DAY_OF_YEAR with now. Cloning matters because cDate is still read afterwards for HOUR_OF_DAY and MINUTE, so I must not mutate it. Calendar.add rolls over months and years correctly, leap days included. I considered an alternative the code hints at: dividing elapsed milliseconds by DAY_LONG. I'm rejecting it because elapsed time is not calendar days. Something 30 hours old can be yesterday or two days ago depending on the clock time, and DST shifts make that worse.

The "today" check can stay as it is, since matching year, month and date fields is exact. I'll replace the yesterday branches in all four label methods, and the day-before-yesterday branches in the two that have one. Order still matters: today is tested first, so isDaysBefore with 1 and 2 never collides with it. The intervals are still computed and still used for the today check. Whatever the final else branch does with them should be left alone, and I should glance at it to confirm nothing there assumed the old yesterday logic. The comment near dateInterval gets rewritten to describe the new meaning.

The second problem is that YMD, MDHM, YMDHMS and YMDHM are static mutable SimpleDateFormat instances. SimpleDateFormat keeps its Calendar as internal state, so concurrent format calls can interleave and produce mixed-up strings. The comment on formatMDHMData even notes there is no locking. Options include ThreadLocal formatters, synchronising, or java.time. But DateTimeFormatter may not be available on every Android API level this app targets, and ThreadLocal adds complexity for helpers that are called rarely. So I'll make the four fields private static final String patterns and build a new SimpleDateFormat inside each call. That covers the relative-time method's day branch, both overloads of each format helper, and formatDate(Date). Constructing a formatter per call is cheap enough for UI labels. Default locale and time zone behaviour stays as it was, because the no-locale constructor is still used.

The formatDate(long, String pattern) overload, right after formatDate(Date), is worth a look too. It probably already builds its own formatter from the pattern, but I should confirm. The try/catch of NumberFormatException in the long overloads is pointless but harmless, and I'll leave it.

Tests should fix "now" in the first days of a month and a year. They should assert that a timestamp on the last day of the previous month, or on 31 December, gives "昨天". For the methods with a day-before-yesterday branch, one or two days back across a boundary should give "昨天 HH:mm" and "前天 HH:mm". A date three days back must not match either. A same-day case should still give the hour:minute form. For the formatters, a test can run many threads formatting distinct timestamps and check that every output matches its own input.